In the note comment dialog, loading more replies and deleting a comment call the view model directly from the dialog's click callbacks. These actions should go through shared helpers so the dialog gets consistent handling and logging around them, for example when a delete happens.

Right now the "more replies" click listener on rvAdapter and the menu dialog's delete callback each launch a coroutine in lifecycleScope and call noteCommentViewModel.loadMoreReplies or noteCommentViewModel.deleteComment directly. All the handling sits in the view model call, and apart from the reply guard the dialog adds nothing around it. The delete path in particular has no logging. I want these actions routed through helpers that take the dialog itself, this@NoteCommentListDialog, plus the same arguments, so that the logging and any context-dependent work live in one place. I could add the logging inline in each lambda, but that would scatter it, and other screens probably need the same behaviour.

The existing guards stay the same. The reply callback still requires a non-null reply with a non-empty commentId and cursor. Both calls still run inside lifecycleScope.launch, so the helpers have to be suspend-compatible. The helpers themselves are defined elsewhere and need checking: they must still call the view model with the same commentItem/position and reply/rootPosition. Tests should confirm that delete still removes the item at the given position and emits the log, and that load-more appends replies under the correct root.